Every endpoint the app calls has its server address written out in full inside each API class and inside the car brand/model screen. Pointing the app at a different backend or a different car-data service means editing dozens of string literals by hand, and it is easy to miss one. The addresses for the app's own backend and for the third-party car API should each be set in one place, so a single edit switches every call.

Right now each API class in the api package holds a full literal URL such as the feedback, SMS, order list and loan apply endpoints, all repeating the same host and port before the path. CarTypeActivity builds the brand list and car list requests by splitting the car-data host across a string concatenation, then appending the path, the appkey and, for the model list, the parentId. Nothing ties these copies together, so a server move is a scattered search-and-replace. I want a utility class, ConfigUtil, with one constant for our backend base (HTTP_URL) and another for the car data service (CAR_API_URL). Every call site then concatenates its path onto the right one.

Each base must not end in a slash, because every path starts with one. Paths, query strings and the appkey placeholder stay as they are. The request setup around them is untouched: the HttpUtils instance, the utf-8 charset, the GET method and the callbacks. Classes like CarLoanApi and NewCarCSDApi both point at the loan apply path, and that doesn't change. Other files probably still hold copies of the host, so I need to search the rest of the project for them. A simple check should assert that each API url equals the base plus the expected path, so a typo in a path or a doubled slash shows up.